AffichageVitesseActivity has two statements that do nothing. The error broadcast receiver reads the "message" extra and throws the value away, and active_mode_flottant calls getApplicationContext() and ignores the result. They mislead readers and should go, with no change in behaviour.

In the error receiver, onReceive calls intent.getStringExtra("message") and never uses the result. It then logs "+++ BROADCAST ERREUR RECU +++" and shows a fixed Toast. In active_mode_flottant, getApplicationContext() is called as a bare statement, and then StandOutWindow.closeAll and show run with `this`. Neither call has a side effect that matters. Both suggest intent that isn't there: a reader could think the error message is meant to reach the Toast, or that the window code needs the application context.

I could wire the extra into the Toast instead. But that changes what the user sees, and this is meant to be a cleanup only, so I just delete both lines. The same pass covers similar dead reads and needless temporaries in GPSClass, GPSCalculeClass and MultiWindow. Testing stays simple. Sending the error broadcast should still log and show the same Toast. Pressing the floating-mode button should still leave exactly one MultiWindow open.